The conference screen's add tile lets a user invite another phone contact into a running conference. Nothing checks what happens when that invited person is then disconnected on their own. The risk is that the wrong participant is dropped, or that the list of member numbers keeps the removed person. A test should cover this: invite a contact through the add tile, select that new tile, press disconnect, and confirm the conference goes back to exactly the original members and numbers.

ConferenceCallActivity keeps its participants in the static `members` list, which backs the `gv_conference` grid, and keeps their numbers in the `memberIds` string. The last grid position is the add tile. Clicking it starts AddSysContactActivity, which lists system contacts in `sys_contact_list` and is confirmed through `ll_right_text_menu`. A member added this way sits after the ones the conference was created with. Disconnecting depends on the selected grid position mapping to the right entry in both `members` and `memberIds`. That mapping is easy to get wrong once the list has grown at runtime.

I want to drive the whole flow through the real UI rather than seed `members` by hand, because the add path is the part under suspicion. I start the activity with two chosen contacts (张三 and 李四) and register the fake contacts provider from MoreJobsTest with one row, 王五. I click the add tile at `members.size() - 1` and build the picker from the intent that was started. The picker loads its contacts asynchronously, so I wait with TestApp.await until the adapter has rows beyond the header views. I pick the first real row, skipping the headers, confirm, and idle the main looper so the result reaches the conference.

Then I click grid position 2, which is the invited member, press `disconnectButton`, and idle again. The test should check that `members` is back to size 3, probably the two participants plus the add tile. It should check that positions 0 and 1 are still 张三 and 李四 in order, and that `memberIds` is exactly "13800001606,13800001607,", so the removed number is really gone.